Several feed items, this navigation portrait item among them, still call the old helper APIs. For image loading they use ImageRequestBuilder2.getInstance() or ImageRequestBuilder.newRequest() with placeholder/error/load/start-style chains. For text they use TextViewHelper.setBold. For reporting they use ImpressionHelper.toReportMap, ReportCenter.getPageId and ReportCenter.getCurrentPage().getReportParams(). The shared utilities have moved to renamed entry points, so these call sites need to follow. The portrait item should keep behaving exactly as it does now: the same circular head image, the same placeholder and fallback images, the same bold state when selected, and the same click-report payload.

Right now this item binds its head image with ImageRequestBuilder2.getInstance(). The chain is placeholder with a transparent drawable, error with icon_video_portrait_head (both FIT_XY), load of headUrl, circleCrop, then start. Selection toggles bold through TextViewHelper.setBold, alongside the colour, stroke foreground and select-view visibility. The click report builds a params map. ImpressionHelper.toReportMap merges the impression reportParams into it, after eid and owner_id, so matching keys override those. A cur_pg map carries ref_pg, pg_stp and pgid from ReportCenter.getPageId(). It all goes into reportMap under udf_kv, and ReportCenter.getCurrentPage().getReportParams() is merged last at the top level.

The helpers have been renamed across the project, so this is a mechanical migration. For the image chain I use ImageRequestBuilder2.create(), setPlaceholder, setError, loadString, setCircleCrop and execute. The sibling items use loadStringWithScale where they pass a scale type. Here no scale type is passed, so loadString is the matching call. I could keep thin wrappers with the old names, but every sibling item is moving to the new names in the same sweep. Mixing both would leave two APIs alive, so I change the call sites directly. Bold becomes setBoldStyle with the same boolean. Impression parsing becomes parseReportParamsAsObjects. pgid comes from ReportCenter.getCurPageId(). The trailing merge pulls from ReportCenter.getReportProvider().getCommonParams().

The subtle part is the reporting order. The map is still built the same way. Impression params are still put after eid and owner_id, and the page-level map is still merged last, so it can replace udf_kv if it holds that key. What I need to confirm is that getCommonParams() returns the same set the current page's getReportParams() did. If it differs, the payload changes silently. The same goes for parseReportParamsAsObjects: its value types should match what toReportMap produced, and it should handle null or empty reportParams the same way. getCurPageId() should also return the same id as getPageId(). PortraitNavVideoPicItem, WaterFalIItem and PeltaVioItemView get the same treatment, and other call sites of the old names probably need a search too.

For tests, I would check the outgoing reportMap for a sample item. Impression keys should override eid and owner_id. cur_pg should hold ref_pg, a string pg_stp and the current pgid. The common params should sit at the top level. The bind path should keep the circle crop, the same placeholder and error drawables, and the bold toggle for both selected and unselected states.